The presenter field in the test report fragment is named `presenter31`. The name says nothing about what the field holds, so anyone reading the refresh or visibility code has to look up what it is. It should be renamed so the name shows it is the presenter for the reports. This is a readability-only cleanup: loading, refreshing and the delayed-retry behaviour must stay the same.

The fragment keeps a `PatientListPresenter` field called `presenter31`. It is created as a `ReportPresenter` in `initData`, which also hands it the recycler view through `setupList`. `onRefresh` calls `refreshReports` on it. `setUserVisibleHint` calls `loadReports` when the fragment becomes visible. If the presenter is still null at that point, which can happen when the hint arrives before the views exist (for example on the first ViewPager page), it posts a Runnable that retries after 300 ms and returns early if the field is still null. The "31" suffix carries no meaning, so I am renaming the field to `reportPresenter`, which matches the concrete class it holds and the report-loading calls made on it.

I am keeping the declared type as `PatientListPresenter` rather than narrowing it to `ReportPresenter`. Narrowing goes beyond a rename and could affect which methods resolve. The field is private, so no other file needs to change. Every use must switch together: the assignment, `setupList`, `refreshReports`, the null check and the `loadReports` call before the delay, and both the null check and the `loadReports` call inside the delayed Runnable. Missing any of these would not compile, so the compiler catches it. No behaviour changes. A quick check is enough: visibility before `initData` still loads after the delay, and pull-to-refresh still reaches the presenter.